VisitorHistoryInfoFragmentV2 and a number of other fragments have no field through which the dependency injector can supply the shared view-model factory. They also import AppCompatResources from a custom spinner package rather than the standard AndroidX one. Each fragment should expose a factory field that the injector can fill, and should use the AndroidX resource helper, so that view models are built consistently.

Right now VisitorHistoryInfoFragmentV2 extends Hilt_VisitorHistoryInfoFragmentV2 and holds only its own state fields, such as tab_selected, email and phone. It has no slot for a SiqViewModelFactory. The generated injection code assigns fields directly, so the field has to be visible and mutable. In Kotlin that means a public lateinit var siqViewModelFactory, not a private val or a constructor parameter. The Java fragments, ViewCampaignFragment and LiveVisitorsInfoFragment, get a plain public field for the same reason. I add a short comment saying why the field stays public, so nobody later narrows its visibility and breaks the injector.

I also switch the AppCompatResources import to androidx.appcompat.content.res, which matches the other fragments. I expect existing call sites to compile unchanged, but I should check that. A lateinit field throws if it is read before injection, so a test should confirm the factory is set once the fragment is attached, before any view model is created from it.